After a bill is packed and approved, opening the box info screen again should show no open box. Packing closes the box, so the screen should list nothing instead of suggesting that earlier contents are still in an open box.

The pick test opens the box info screen from the detail speed dial. It checks that the screen receives "PVMA0001" as boxCode and lists "SKU001 2". It then packs through action_pick, confirms with answerYes, and waits until server.store.bill("PVMA0001").approved is true. Nothing checks what the box screen shows after that. I need to find where the open box is remembered and probably clear it once the pack succeeds. That state could sit in the detail screen, in shared storage or in the extra passed to PackBoxInfoActivity, and I still need to check which.

In the test, I close the first box activity before packing, so that next(detail, PackBoxInfoActivity.class) gets a new instance and not the old one. After approval I open action_pick_info again and assert that in_list has no rows. waitFor would pass at once on a list that is still empty before it loads, so I use a fixed pause(1000) and then assert emptiness.